In the leave-word list, pet names, dates and messages lose every occurrence of the letters "null", even inside real words. A message such as "annulled" shows up mangled. Only a value that is exactly "null", meaning no data, should show as empty. Other text must appear unchanged, and the date still gets the "发表于" prefix.

Right now getView fills tvPetName, tvLeaveWordDate and tvLeaveWord by calling toString() on the map entry and then replace("null", ""). That strips the substring wherever it appears, so any name or message that happens to contain "null" is silently altered. The intent behind the replace was probably just to hide missing values that were stored as the literal string "null". The comment above the block describes exactly that substring removal, so it needs rewording to say that only a whole-value "null" becomes empty.

I'll add a small private static helper, text(Object), that converts the value to a string and returns "" only when the whole string equals "null". I'll use it for all three fields so the rule lives in one place. The date prefix is concatenated outside the helper, so a "null" date still shows "发表于" and nothing after it, which is the same as today. I'm keeping the value.toString() call, so a missing key still throws and lands in the existing catch that shows a Toast. I'm not changing that behaviour here. Comparison is exact and case-sensitive, so "NULL" or " null " stay visible, the same as before for "NULL". A test should check that "annulled" stays intact, that "null" becomes empty, and that the date prefix is kept.